The business agreement tests (B1–B11) describe agreements that 李四 makes with 运输公司 (张三). That casting no longer fits the business flow: 张三's 运输公司 should be the company that owns and makes the agreements, and its counterpart should be a separate customer company, 贸易公司 (赵六, 13800000077). Customer 赵六 has to exist before any test runs, so each test does not depend on leftover state from earlier ones. Opening the business tab must also be reliable. The outcome: the same scenarios pass with 张三 as owner and salesman and 贸易公司 as the customer.

Today the class fixes `owner` to 13800000002 (李四) and `customer` to 13800000001 (张三). The `agreement` helper seeds rows in which 李四 is the creator and salesman and 运输公司/张三 is the counterparty. The form tests pick 运输公司 from the customer list, expect 张三 as the contact and 李四 as the sales manager, and the detail test checks for "运输公司". I want 张三 of 运输公司 to be the party making agreements. That flips the roles and needs a third party as customer, 贸易公司 run by 赵六 on 13800000077. That user is probably not among the seeded accounts, so the tests have to create it.

I will make the customer on demand. `user(phone)` currently asserts with `!!` that the fake server's login store already knows the phone. Instead, it will fall back to `server.login.addUser(phone, "123456", "赵六", verified = true, settled = true)` and put `companyName` "贸易公司" on the result. Verified and settled should probably be enough for the company to be offered in the customer picker, but I still need to confirm how that picker queries the server. The form tests open the picker before any `agreement` call, so nothing in them would create 赵六 first. A `@Before` method that simply calls `user(customer)` covers that case. It is idempotent because the lookup runs before the fallback.

The fallback has one weakness: it runs for any phone, so if the owner account were ever missing it would quietly become a "赵六" of 贸易公司. The owner 13800000001 is a seeded account here, so I accept that and only ever rely on the fallback for `customer`. A separate helper just for the customer would be more explicit. Keeping one lookup keeps the `agreement` builder unchanged except for names, though.

The rest follows mechanically. The seeded agreement uses 贸易公司/赵六 as company and contact and 张三 as `salesUserName`. The create-and-review tests tap 贸易公司, wait for 赵六, and pick 张三 as salesman. The search test narrows by typing "贸易" instead of "运输", and still checks that a nonsense query hides 贸易公司 from the list. The salesman search now types `owner` rather than a hard-coded number. It asserts that 张三 appears and 李四 does not, which is the same filtering check seen from the other side. The detail test expects "生效中" and "贸易公司".

I also change `business()` to use `tap("业务")` instead of `click`. The class already notes that rows take touches, not clicks. Elsewhere the main screen's tabs come from the server and tests are moving away from plain clicks on them, so a touch is the more faithful way in. The tab also has to actually arrive, since `tap(text)` waits for the text to appear.

What the tests should pin down stays as before: the review flow moves an agreement from 待审核 to 待邀约, the customer search filters and the chosen customer's phone fills `formLinkPhone`, the salesman search returns only the matching person, and the detail page shows status and company. The difference is that the checks now run with the new roles. In particular, `formLinkPhone` must now equal 13800000077, which confirms the created customer user is the one the app picked up.